The Robolectric start host lets me drive the app with steps like wait, tap, hear, play and back, but I cannot send it a GCM push or switch the phone's network off and on. That means notifications and offline behaviour can't be checked the way a user meets them. I want steps for these, built on the same helpers the unit tests use, so the two don't drift apart.

HomeTest has a private network helper. It sets a mobile NetworkInfo on the shadow ConnectivityManager, CONNECTED or DISCONNECTED, optionally sends CONNECTIVITY_ACTION, then idles. PushTest reaches into GcmIntentService and calls onHandleIntent by reflection. That skips the RECEIVE broadcast and whatever receiver starts the service. The Start host can't reuse either: the network helper is private to one test class, and the push path isn't how GCM really delivers.

I'm moving network into the shared test helpers next to launch and play, fetching the app from RuntimeEnvironment, so HomeTest, Start and anything else can call it. HomeTest then drops its copy and the connectivity imports it no longer needs. A shared push helper sends the RECEIVE broadcast with the package category, idles, then builds and runs every service the app started. It waits with a bounded number of idles until each service stops itself, so a service that never stops can't hang the run. PushTest switches to it, which also exercises the receiver's wiring. Its test should still pin down three things: the given title and text, the default "Le Tricheur" title when none is sent, and no notification when notifications are off. HomeTest's network cases should behave as before.